Several Robolectric test classes each carry their own private copies of the same small helpers: one waits for the next started activity, one builds that activity, one types into a text field, and one searches the view tree for shown text. The copies have already begun to drift apart. They should live in one shared test utility that all these tests use, so a fix or change happens in a single place.

PublishListingTest defines private static next(), start(Class) and type(Activity, int, String). next() polls ShadowApplication.getNextStartedActivity through BackendRule.await for up to 5000 ms and asserts that something was started. start() checks the component class name and builds the activity with setup(). type() casts the view to EditText and sets its text. MomentsTest has the same three helpers. BuyPropertyTest has its own views/shows pair and a type, plus a different next(Activity, Class) that reads shadowOf(from) with no waiting. OrderTestViews already serves these tests for toasts, so it is the natural home.

I move next, start, type, views and shows into OrderTestViews and tidy its fully qualified names into imports. In this file I import start and type statically from OrderTestViews and delete the local copies along with the now-unused EditText import. Other imports here, such as Intent, Robolectric and shadowOf, probably stay in use elsewhere in the file, but that still needs a check. BuyPropertyTest's next has a different signature and behaviour from the shared next, so each of its call sites needs a look. Tests should behave exactly as before. The existing suites should pass unchanged, and that is the check.